The order-details address row in the order confirmation screen still uses the old address binding class. Other epoxy models and their shared base class are moving to a consistent set of view binding types. This row has to follow, or it won't fit the base class's type bound. What it shows and how the location icon behaves must stay exactly as they are.

Today DetailsAddressModel extends ViewBindingModel<OrderDetailsAddressBinding>. Its bindingFactory returns OrderDetailsAddressBinding::bind, and bindViewBinding receives that type. ViewBindingModel's type parameter now has to be an androidx ViewBinding rather than the unclear a_2 bound it had. The sibling models (order status, campaign, selected voucher) all move to binding classes under app.binding. So this model should switch to AddressBinding in four places: the import, the generic argument, the bind function reference and the parameter type. I could keep the old name through a typealias, but that would leave two names for one layout binding. The other models simply swap the type, so I'll do the same here.

The body of bindViewBinding stays as it is. It still sets R.drawable.ic_location_icon or resource 0 depending on dataModel.showLocationIcon, and the layout annotation still points at R.layout.order_details_address. I still need to check that AddressBinding is generated for, or inflates, that same layout and exposes addressText. Otherwise bind fails at runtime. The base bind casts holder.binding to VB, but VB is erased, so it throws IllegalStateException only when holder.binding is null, and a mismatched factory would not surface there. A test should bind the model with showLocationIcon true and false. It should assert the icon resource in each case and that no cast exception is thrown.